The staff details form gets the spacing around its fields from an older theme accessor. Most other screens now use the shared ScreenDimensions from the app theme. As a result, changing the theme's small padding does not reach this form, and its spacing can drift from the rest of the app.

Every padded element in the form should take its padding from the shared ScreenDimensions small padding value. That covers the date, selection and sub-selection fields, the amount row, the description and the remark. Spacing should stay visually the same, but be defined in one place.

Right now each field modifier in this composable pads its content with `t0.c_2.L(composer).j`. The date, selection, sub-selection, description and remark modifiers first take `modifierCompanion` and apply `androidx.compose.foundation.layout.d.b(..., 1.0F)`, then `a_2.h` with that value. `rowPaddingModifier` applies `a_2.h` directly to `modifierCompanion`, with no full-width step. The names `L` and `j` are unclear. `j` is probably one spacing entry in a separate dimension holder that sits outside `ScreenDimensions`.

The underlying problem is that there are two sources of spacing tokens. The rest of the app reads `ScreenDimensions` through an `AppTheme` composition local, and that local is being unified under one name, `insetsLocal`, across files. The title composable moves from `LocalDimensions` to it, and the selector screen's chip padding moves from `dimensLocal` to it. The student card is also moving off the `Qb` and `t0.c_2` accessors for icon size, typography and colours. This form is one of the remaining places on the old path, so a theme-level change to small padding would skip it.

At each of the six sites I'll read `((app.theme.ScreenDimensions) composer.k(app.theme.AppTheme.insetsLocal)).smallPadding` inline. That is the same cast-and-consume shape the title composable and the selector screen use, so the screens end up looking alike. I could hoist a single read into a local before the first field, which would be tidier. I keep it inline so every modifier site reads the same way as elsewhere and each line stays self-contained. Keeping `t0.c_2.L` as a thin wrapper over the new local would hide the migration instead of finishing it.

Several things must stay put. The order stays full-width first, padding second, in every field modifier. The row modifier stays padding-only, because its children size themselves inside the row. Only the padding argument changes. The modifiers stay paired with the same `X8.d.l` and `a.a_2.B` calls, and the `FormFieldUpdater` indices 0 to 6 are untouched.

There are two risks to check. First, I don't know that `smallPadding` equals the old `.j` value. If it differs, every field in the form shifts, so I need to compare the two definitions before calling this a no-op. Second, `composer.k` reads a composition local. Some `AppTheme` provider must supply `insetsLocal` above this screen, or the form silently falls back to the local's default. I also need to look at whether any caller of `t0.c_2.L(...).j` still exists elsewhere. Once none does, that accessor can go, but that belongs with the other files in the migration.

A test should pin down that each of the six padded elements gets exactly the small padding from the provided `ScreenDimensions`. The clearest way is to provide a distinctive `smallPadding` value through the theme and assert the measured insets of the date, selection, sub-selection, row, description and remark nodes. It should also check that the five full-width fields still fill the width after padding and that the row does not. A screenshot comparison against the current layout would catch any accidental change in the value.